Comment avatars in the comment list load through an older image-loading path. They should go through the same loading and sizing path that the detail page and the picture preview use. Then avatars show a consistent placeholder while loading and are sized the same way across screens.

Right now the comment adapter shows an avatar only when item.user.smallAvatarUrl is not empty. It converts 32dp to pixels with DisplayUtils.dipToPx, builds the URL with ImageUrlBuilder.build at that size, and calls imageLoader.load, passing activity.imageCache as the fourth argument. The detail page binder is moving to ImageUtils.dpToPxFloat, and it and the new preview dialog use imageLoader.loadImageWithBitmap, with a default bitmap in that slot. The comment list should follow so there is one loading path and one placeholder.

I'll keep the single pixel value feeding both the URL builder and the decode bounds, as the comment already says. That way the requested image still matches the 32dp slot. I'll swap in activity.defaultImage for imageCache. The visibility toggle and the click listener stay as they are. I still need to check that dpToPxFloat rounds the way dipToPx did, so the avatar size doesn't shift by a pixel. A test should check that the URL size and the decode bounds stay equal, and that an empty avatar URL still skips loading.